The image loader tags its async results with bare numbers (6001 through 6005) as message codes for splash, ad, avatar, background and attachment images. Handlers that receive these messages must repeat the same literals, which is easy to get wrong and hard to read. Give each image kind a named, shared code so senders and receivers agree by name.

Right now getSplash, getAd, getBackground and getAttach call imageAsync.loadImage, and getAvatar calls avatarAsync.loadImage. Each passes a hard-coded what-code, 6001 to 6005, that the caller's Handler probably switches on. Nothing ties those numbers to the receiving side, so a typo or a clash with another message code would fail silently. The same cleanup is happening elsewhere: token state checks are moving from 0, 1 and 2 to TokenModel.STATE_VISIT, STATE_CHECK and STATE_LOGIN.

I'll keep the image codes in the application-level Shou65Code holder and not in ImageLoader itself. Activities and handlers already reach for application constants, and a central table makes clashes with other message codes easier to spot. The values must stay exactly 6001 to 6005 in the same order, so existing handlers keep working. Afterwards I still need to look for handlers that compare msg.what against these raw numbers and switch them to the names. A small test should check that each getter sends its message with the expected constant.